In the beauty dialog, the settings sent to the live pusher's beauty filter are mixed up. The second argument is always the smoothing value. The third and fourth change meaning with the mode, so natural or hazy values end up where whitening or ruddy values belong. Stored whitening and ruddy values are ignored unless their mode is active. The pusher should get the active sub-mode's own value, plus whitening and ruddy, every time.

Right now applyBeautyFilter calls tXLivePusher.setBeautyFilter with subMode and smoothValue. The third slot is whiteningValue only in MODE_WHITENING and naturalValue otherwise. The fourth is ruddyValue only in MODE_RUDDY and hazyValue otherwise. So the beauty-level slot never reflects natural or hazy when those sub-modes are picked. Whitening and ruddy also get overwritten by unrelated values whenever their mode isn't current. The pusher's signature is style, beauty level, whitening level, ruddy level, so overloading the slots by mode is simply wrong.

I'll pick the second argument by subMode: naturalValue for MODE_NATURAL, hazyValue for MODE_HAZY, and smoothValue otherwise. That covers smooth as the default, so an unexpected subMode still sends something sensible. The third and fourth arguments are fixed to whiteningValue and ruddyValue, and the doc comment gets rewritten to match. I still need to check that the subMode constants really line up with MODE_NATURAL and MODE_HAZY. A test should check that, for example, subMode 0 with smooth 30, whitening 40 and ruddy 10 produces setBeautyFilter(0, 30, 40, 10) whatever the current mode is. It should also check that the natural and hazy sub-modes pass their own stored values.